The music model factories take their repository manager as `k_2` from `com.jess.arms.d`. That name says nothing about what the dependency is. It also doesn't match the readable framework names used elsewhere in the project, such as `IRepositoryManager` in `com.jess.arms.integration`. `MusicListModelFactory` and its sibling factories should declare that dependency under the descriptive type. Readers can then see what is injected, and the factories line up with the rest of the dependency graph.

`MusicListModelFactory` holds a `Provider<k_2>` for the app manager, plus providers for `Gson` and `Application`. Its constructor, `create`, and `newInstance` all use `k_2` as the repository-manager type. What `k_2` is remains unclear from its name. The component code that uses these factories is moving to `com.jess.arms.integration.IRepositoryManager` and `AppComponent.repositoryManager()`. If the factory keeps `k_2`, it would no longer match the providers those components hand it. So I'm switching the import and every `k_2` signature in this file to `IRepositoryManager`. The sibling factories get the same treatment: `MusicSearchModelFactory`, `MusicHotListModelFactory`, `MyMusicModelFactory` and `LocalMusicModelFactory`.

I'm not changing behaviour. `newInstance` still calls `new MusicListModel(appManager)` and still skips field injection, so `mGson` and `mApplication` stay unset as its comment says. That is a rename, not a fix. For this to compile, `MusicListModel`'s constructor probably has to accept `IRepositoryManager`, and I still need to check that. Any component that calls `MusicListModelFactory.create` must also pass a `Provider<IRepositoryManager>`. A compile of the module is the real check here. A small test could confirm that `get()` still returns a model built from the provided repository manager with Gson and Application injected.